In ViewPortHandler, the code that reads and writes the nine values of an Android Matrix uses bare array indices such as 0, 2, 4 and 5. A reader has to remember the matrix layout to tell which index is scale and which is translation, which makes the clamping and reset logic hard to review and easy to get wrong. These accesses should use the platform's named matrix positions, with behaviour unchanged.

There are two places in this class that work on a Matrix through its nine float values. One resets translation to zero and scale to one, then calls setValues. The limiting routine reads translation and scale, clamps scale against mMinScaleX and mMinScaleY and translation against the chart size and mTransOffsetX/Y, then writes them back. Every access uses a literal index: 2 and 5 for X and Y translation, 0 and 4 for X and Y scale. The arithmetic is correct, but nothing in the code says what these numbers stand for. Mixing up 4 and 5, for example, would pass a casual review.

android.graphics.Matrix already defines MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. I'll use those constants instead of local ones or extra comments, because they are the real definition of the layout and make the code explain itself. Matrix is probably imported already, since the methods take Matrix parameters, so no other file needs to change. These constants have exactly the values 0, 2, 4 and 5, so the reset and clamping behave the same, including the ordering of min and max in the newTransX and newTransY bounds. Any existing test of scale limits, translation bounds or the reset path should keep passing. It would help to add one that feeds in an out-of-range scale and translation and checks the clamped values.